PictureFragment compares the list's scroll state against a bare 0 and passes raw 0 and 8 to setVisibility for the loading view. These magic numbers hide what the code means. Replace them with the named Android constants so that readers can see the intent, without changing behaviour.

Today the scroll listener in PictureFragment calls loadMore() when scrollState equals 0 and the last visible position is the final item. setLoading passes 0 or 8 to loadingView.setVisibility. In Android those values are AbsListView.OnScrollListener.SCROLL_STATE_IDLE, View.VISIBLE and View.GONE. Readers have to know that mapping, and a reader could easily take 8 for INVISIBLE. This is part of a wider cleanup that replaces unclear names and raw literals elsewhere in the project, such as openLoadAnimation(2) becoming SCALEIN.

I am swapping the literals for the framework constants and leaving everything else alone. The values are identical, so the comparison and the visibility toggling behave exactly as before. I'm keeping GONE rather than INVISIBLE, since that is what 8 means, so the loading view still gives up its layout space when hidden. Nothing else has to change. A test could check that loading more is still triggered only when scrolling stops at the last item, and that the loading view is gone when not loading.